The user model is still called `User2` across the codebase, a leftover numbered name that doesn't say what it is. It shows up in the current-user loader, activity result mapping, the section indexer, participation requests and more. It should be the plain `User` model everywhere it is referenced. This keeps the code readable and stops the odd name spreading into new code.

In this loader I build a query on `CurrentUserTable.CONTENT_URI` filtered by `is_current_user=1`. I take the projection from `ModelRegistry.adapters` for `User2.class`, map each cursor row through `fromCursor` with that class, and return `Optional.fromNullable` of `singleOrNull`. So zero or several matches give an absent Optional instead of throwing. Nothing here depends on the name `User2` except the class token and the cast. Swapping in `User` keeps the projection, the row mapping and the single-or-absent behavior exactly as they are, provided `User` maps the same columns.

I'm renaming references rather than adding a `User2` alias or subclass, because a bridge would keep both names alive. Every consumer has to move together: the Optional unwrappers that read `name` or `id`, `SectionGrouper<User, String>`, `PendingParticipationRequest.participant`, `getFirstWord`, and the `MultiCallback`/projection query by id. Any leftover `User2` import probably fails to compile, so the build catches stragglers. A test should pin that one current-user row yields a present Optional, and that none or two rows yield absent.